The first parameter of launchAliPay in VipOrderActivity is called `key`, yet it holds the unsigned Alipay order string, not a key. Readers are likely to take it for a signing key. Give it a name that says what it holds and update the doc comment to match, with no change in behaviour.

launchAliPay takes the unsigned order string built by buildAliPayOrder, along with a sign. It URL-encodes only the sign, then joins them as key&sign="..."&sign_type="RSA" and hands that to PayTask off the main thread. The name `key` reads like cryptographic material, which is odd next to a `sign` argument. I'm renaming it to orderInfo, which matches what the doc comment already says it is. The same kind of naming cleanup is happening elsewhere, for example formatDate's `d` becoming `days`.

This is a pure rename inside the method. Java parameter names don't affect callers, so the call sites stay the same. The payInfo concatenation and the doc comment example both need to use the new name. The encoding of the sign and the format of the result don't change. A test could pin down that the assembled payInfo is still exactly orderInfo followed by the &sign="…"&sign_type="RSA" suffix.